SyncTask is one general-purpose class reused for unrelated jobs: ticking the download progress timer, carrying the observe() context and holding media found behind a web link. This makes each caller hard to read. The download output stream should use a type made just for its once-a-second progress ticking.

Right now DownloadOutputStream builds its timer as new SyncTask(progressRunnable, 12), and the mode number 12 is what turns SyncTask into a timer. Nothing at the call site says that, and the same class is also passed to every LibraryItem.observe() as a bag of activity, media store helper and audio cache manager. I'm splitting those roles. A dedicated ProgressTimer takes only the runnable. It keeps startTimer and stopTimer with the same behaviour: it cancels any earlier Timer, schedules ticks at 1000 ms delay and period, and stopTimer does nothing if no timer is running. I'm not bolting a named factory onto SyncTask, because that would keep the mode switch alive.

In this file only the import, the field type and the constructor call change. The TaskRunnable and EventBus registration stay as they are. Elsewhere, the observe() signatures and UpdateCheckTask move to ObserveContext. Wherever the stream's timer is stopped probably still needs a look, to confirm it calls stopTimer. A test should check that startTimer twice leaves only one timer ticking, and that stopTimer is safe when no timer is running.